On the case-share list, a failed article load leaves the screen stuck. A null response hides the loading dialog, but the pull-to-refresh or load-more indicator keeps spinning. An exception does nothing at all. Any failure should end the loading state and stop the indicator, so the user can try again.

The thread that fetches articles sends a message to handler on success. On a null response it sends code 2, which per its comment only hides the loading dialog and leaves the refresh indicator as it is. In the catch block it only logs and prints the stack trace, so isLoading probably stays true and further loads are blocked. There is also a page problem. When refreshMode is 2, which I take to be load-more, myPageNumber has probably already been advanced before the request. A failure then means the next attempt skips that page.

I'll route both failure paths through one helper. It clears isLoading, steps myPageNumber back when refreshMode is 2 and the page is above 1, and sends code 4. Code 4 is meant to hide the dialog and complete the indicator. I still need to confirm the handler treats 4 that way, because its case block isn't part of this change. The page is rolled back only above 1 so it can never drop below the first page. A test should cover a failed load-more: afterward isLoading is false, the page number is restored, and the indicator stops.